MessagePrinter only offers its printMessage methods, such as printMessage32. Code that expects the numbered printLine01 through printLine29 entry points cannot call them on this class. Sibling classes such as LogPrinter and the activities are gaining a printLine family, and MessagePrinter should match. Each of the 29 should be public and static, take a String array, and print MessagePrinter's fixed line "Tukahp83624" to standard output. Callers choose a method only by its exact name, so every one of the 29 names must exist. The existing printMessage methods must keep working as they do now.

MessagePrinter today is a set of public static printMessage methods, each taking a String array it never reads and printing one fixed line with System.out.println. printMessage32, for example, prints "Concsm76836". Nothing in the class answers to printLine01 through printLine29. A caller written against that numbered family, which LogPrinter, HelloActivity and GreetingActivity are also taking on, has nothing to bind to here. The gap is the missing names, not missing behaviour.

The code suggests a more compact design: one printLine method taking an index, or 28 methods that all delegate to printLine01. I am not doing that. Callers select a method purely by name, so a parameterised method would change every call site and fail the requirement outright. Delegation would tie all 29 to one body, so editing one would silently change the others. The sibling classes keep each copy independent, with none calling another, and I'll follow that: 29 separate public static void methods, each taking String[] args and printing "Tukahp83624" directly. I'll put a short doc comment above the group saying the bodies are identical on purpose and that renaming or renumbering any of them breaks callers. Without it, someone tidying up will be tempted to collapse them.

The edge cases are few. The argument is never read, so null, an empty array and any contents all produce the same single line. Output goes to System.out, which on Android probably ends up in the system log rather than on screen, so nothing in the app changes visibly. Overloading is not a risk because printLine is a new name in this class and the signatures differ only by number. The printMessage methods and their strings stay exactly as they are. The new methods go after printMessage32, at the end of the class.

Other printer and activity classes are gaining the same family, so the numbering and signature should stay consistent across them. Any code that calls these methods, reflectively or directly, still needs a look to confirm which numbers it expects from MessagePrinter. A test should call each of printLine01 through printLine29 on MessagePrinter with null and with an empty array. It should capture System.out and assert that exactly one line, "Tukahp83624", is printed each time. It should also check, by reflection, that all 29 names exist as public static methods taking a String array, and that printMessage32 still prints "Concsm76836".